The system 1 screen for the runner/damping machine (for example the Toyosan "特三联机组" unit) is missing things the operator needs. The title does not show the device's alias. The unit's running state is not shown in the wording the runner machine screen uses. Active fault codes do not appear. The screen should name the device, show the unit state (or the raw value if it is not recognised), and list each current fault with its text. Readings should sit beside their captions. Without this, faults on system 1 go unnoticed.

Today the activity only supplies its layout id and handles switch toggles. Nothing sets the title from vm.device?.alias, nothing writes the unit state into tvUnit, and the layout's recycler_view_error gets no adapter, so fault codes from QueryErrCode never appear. The capacity probably already holds querySys1UnitStat, and it should offer an errorRows() that turns the codes into caption/text pairs. I still need to confirm that errorRows() exists or add it.

I'll add a RecyclerViewAdapter over a list of Pair<String, String> and reuse the item_device_mcquay_out_error row rather than making a new item layout. The McQuay screen already shows "故障代码：…" rows in that form. In onCreate I set the title, attach the adapter and call notifyChange once so the screen fills before the first update arrives. I override notifyChange to refresh tvUnit and rebuild errorList, then call notifyDataSetChanged. For the state wording I look up RunnerDampingMachineCapacity().systemModeList so this screen reads the same as the runner machine screen. An unknown key falls back to the raw stat. Building a fresh capacity on every refresh just to reach that map is cheap but slightly wasteful. I clear the list before refilling it so cleared faults disappear.

The test should open the Toyosan device with QueryErrCode ["E1"] and QuerySys1FreshAirTemp "26". It should wait until the reading shows "26℃" and the error list has a child. It then checks that the reading's sibling caption is "系统1新风温度" and that the first error row reads "故障代码：E1". The shared test project needs the Toyosan device (did 26) added to it.